The test driver's click does nothing on widgets that only respond to touch and have no click listener, such as the picture toggle switch on the settings screen. Tests that tap such a switch see no change. Separately, looking up an app class by its simple name fails when the package's classes are split across several classpath roots. Both are needed so the settings and other screen tests can run.

Today the click helper has two branches. It uses performItemClick when the view sits in an AdapterView. Otherwise it calls v.performClick(). A switch widget like SwitchButton probably toggles from its onTouchEvent handling rather than from an OnClickListener, so performClick runs with no listener and the state never flips. I'll keep performClick for views where hasOnClickListeners() is true, since that path is reliable. For everything else I'll dispatch a synthetic ACTION_DOWN followed by ACTION_UP at the view's centre, with the up event 50 ms after the down. Some widgets read the gap between down and up, and a zero-length tap might not count as one. Sending touch to every view instead would risk double-firing and odd results on views that do have listeners. The settings test taps the switch and checks that the "ishow" preference flips.

The class lookup only uses getSystemResource, which returns the first match for the package directory. If compiled classes live under more than one directory, for example main and test outputs, a class in another root is missed. I'll iterate over Collections.list(getSystemResources(...)) and return the first hit. The existing catch wraps the whole loop, so a non-file URL such as one inside a jar makes new File throw and aborts the whole loop rather than just being skipped.